The lazy providers behind the tag search screen still call the view model by names it no longer has, such as `refresh`, `load`, `initialize` and the `uiState`/`loadState` pair, so the screen no longer builds. The fragment also exposes its adapters as `Lazy<Any>`, so the code that binds screen state cannot call `submitList` on them without casting. The providers should follow the current `TagSearchViewModel` API. Each adapter should be reachable under its real type. Item clicks must still reach the view model that existed when the adapter was built.

Today `SearchLazyProvider` switches on an integer `id`. Ids 0 and 2 trigger comic and tag-search loads, ids 3 to 7 build the four tag/filter adapters and the comic adapter, and id 8 resolves the footer-wrapped comic adapter. Further down, one branch pushes a starting load state into the view model: it stays `Refreshing` if a refresh is already running, and otherwise starts as `Initializing`. The load branches and the load-state branch talk to `fragment.viewModel` through names that have since changed on `TagSearchViewModel`. The click handlers are passed as bound method references such as `fragment.viewModel::onComicSelect`.

The load calls map directly. `refresh(false)` becomes `loadComics(false)`, which matches the swipe-to-refresh listener in `collectScreenState` that now calls `loadComics(true)`. `load(false, true, true)` becomes `loadTagSearch(false, true, true)` with the same arguments. For the load-state branch, `initialize` becomes `dispatch`, and the current state is read from `state.value`. The field that holds the load state there is called `pribeTo`. I am not sure why it has that name, but it is the one compared against `LoadState2.Refreshing`. The ternary keeps its logic: only an in-flight refresh is preserved, and every other state restarts as `Initializing`.

For the adapter callbacks, I build a `CallbackDispatcher` for each one instead of a bound method reference. Each dispatcher carries the arity, the `fragment.viewModel` receiver, `TagSearchViewModel::class.java`, the method name, its JVM signature and a trailing integer (22, 20, 23, 21, 19), which is probably a per-callback id. The point that matters is that the receiver is captured when the adapter is built, just as the bound reference captured it. I update the comment on id 3 to say "callback" rather than "method reference", so the binding behaviour is stated honestly. I could keep lambdas here, but that would read `fragment.viewModel` lazily on each click rather than at build time. That subtly changes which view model gets the event if the property ever returns a different instance. The signatures must match exactly: `Filter` for the two group filters, `Tag` for the include/exclude tag lists, and `TagSearchComic` for comics. A mismatch probably only shows up on the first click.

The invoke method still returns `Any`. The fragment therefore casts each `lazy(SearchLazyProvider(this, n))` to its concrete adapter type: `SectionListAdapter`, `TagFilterAdapter`, `TagListAdapter` (twice), `TagSearchComicAdapter`, and `RecyclerView.Adapter<*>` for the footer. These casts are unchecked and only fail when `.value` is first read. The id-to-type mapping in this file has to agree with the fragment's declarations. In `collectScreenState`, the old names `includeGroupAdapter`, `excludeGroupAdapter` and `concatAdapter` are replaced by `includeGroupFilterAdapter`, `excludeGroupFilterAdapter` and `comicFooterAdapter`. `switchTotalMatch` loses its argument.

The edge cases are unchanged and easy to break by accident. Ids 3 to 7 read `viewLifecycleOwner`, so first access must come after `onCreateView`. Id 8 forces creation of the comic adapter because the footer wraps it. Id 8 reaches `viewLifecycleOwner` through the comic adapter, so its first access must also come after `onCreateView`.

Tests should pin down a few things. Each id from 3 to 8 must return an instance assignable to the type the fragment declares. Invoking an adapter's callback must reach the matching `on…Select` method on the view model captured at build time. Ids 0 and 2 must call `loadComics(false)` and `loadTagSearch(false, true, true)`. The load-state branch must dispatch `Refreshing` only when the current state is `Refreshing`, and `Initializing` in every other case.